Today the home screen loads notices, news, hot matches, the free report and the model list. Its header also has sections for a hot scheme, lottery match analysis, expert talk, today's featured matches and today's topic, but nothing ever fills them. They should be loaded together with the rest of the dashboard, each on its own. A section with nothing to show should hide rather than sit empty. One failing request should not stop the others from appearing, and no result should reach the view after it has been detached.

The presenter's load entry point currently fans out to a handful of loaders: loadHotMatch, loadFreeReport, loadModelList and the notice/news ones. Each subscribes on Schedulers.io, observes on the Android main thread and hands the response to the HomeView. There is no call for the hot scheme, the match analysis, the expert "speak ball" list, the carefully-selected match list or the index topic. The header areas for those five sections therefore never get data. The API methods appear to exist already: hotScheme and careFullyMatchList on the scheme API, and getMatchAnalysisResp, professorSpBall and indexTopic on the home page API. What's missing is the wiring.

Five more hand-written loaders would each repeat the same subscribe/observe/Subscriber boilerplate, and that's where the view-null check tends to get forgotten. So I'll add one generic helper, load(Observable<T>, Action1<T>). It applies the schedulers, routes onError to the existing onLoadError, and in onNext calls the Action1 only when view is non-null. Every section then becomes a request build plus a one-line callback into the view, all called from a single loadSections invoked right after loadModelList. I'm not zipping or merging the requests. Each section should appear as soon as its own reply arrives, and one error must not swallow the other four. Separate subscriptions give that for free.

The requests carry the userId from UserManage.getUserId2(). The hot scheme uses HotSchemeReq, and analysis and topic use a plain BaseReq. The expert list uses ProfessorSpeakBallListReq. The featured matches use CareFullyMatchListReq with carefullType "comprehensive-top", from 1 and a size of three. I'll name that three EXCELLENT_MATCH_COUNT next to NEWS_PAGE_SIZE rather than leave a bare literal. Whether from is 1-based should be checked against how other callers of careFullyMatchList page, but I believe 1 is the first page here.

HomeView needs five new methods: showHotScheme, showMatchAnalysis, showExpertSay, showExcellentMatches and showTopic. HomeFragment has to implement them. Each toggles its header block between GONE and VISIBLE depending on whether the response carries content: a null scheme or analysis bean, an empty or null list, or a blank topicId. When content is there it binds the holder. That hiding rule is where the edge cases live, so the fragment handles it and the presenter stays dumb. The list adapters receive setNewData even with null, which probably clears them. That needs a look to confirm the adapter tolerates null.

On errors, onLoadError already exists and is what the other loaders use, so behaviour stays consistent. With five more requests, a network outage could mean up to five error reports at once. I'll check whether onLoadError toasts each one. If it does, that's worth tightening separately, but I won't change it here. The null check on view covers the detach case: responses landing after detachView are dropped rather than calling into a dead fragment. I'm not unsubscribing on detach, which the existing loaders don't appear to do either.

Tests should confirm that a good reply for each of the five endpoints reaches the matching show method, and that an error reply goes to onLoadError without blocking the others. A response arriving after the view is detached must not invoke anything. On the fragment side, an empty list, a null bean or a blank topicId should leave the corresponding layout GONE. The new API-level test already checks that error envelopes arrive as ServerError and good replies as beans, which this path relies on.